When a course detail is passed through a Parcel, for example between screens or across a process restart, its column information and its collected/favourite state are lost. The copy comes back with no family and with collect at its default, even when the server sent them. The parcelled copy should keep every field the detail holds, including family and collect. A test should prove this so the detail does not quietly lose data when it moves between screens.

Right now CourseNewDetail's writeToParcel ends after naire, examId and examImg. The Parcel constructor reads the same fields in the same order. It first sets defaults for docInfo, the lists and naire, and then replaces them with what the parcel holds. Nothing writes or reads family or collect, so a copy made from CREATOR never gets them. That is why the column name and the collect flag disappear after parcelling.

I'll write family with writeParcelable and collect with writeInt, then read them back in the same order at the tail, after examImg. That depends on Family being Parcelable, which still needs a check. Putting them at the end keeps every earlier read where it is. The class comment warns that one misplaced read shifts every later value, so appending is the least risky placement. writeParcelable stores null as null, so a detail without a family reads back null. I'll update the constructor comment to say family is also replaced, or nulled, from the parcel. collect goes as a plain int. It has no null case, but reading it as anything other than an int would misalign the stream.

For the test, I'll make the server's response for the activity-course request carry collect, examId, examImg and a family with a name. Then the test writes the received event to a Parcel, rewinds it and rebuilds the detail through CREATOR. It should check examId, examImg, the family name and collect. That covers the fields that already round-trip and the two new ones, so the test also catches any ordering mistake at the end of the stream.